In the XQuery editor's property inspector, a return-tree node's expression can be edited through its property editor. The edit is written back into the source and can be undone. This works for simple embedded expressions. It is not known to work when the node sits inside a FLWOR return clause. An example is an element constructor built in `for … let … return <ns:total>{fn:data($cost)}</ns:total>`. Editing that expression in the inspector should rewrite exactly that embedded expression in the source. The host's undo should restore the original text, the same as for nodes outside a FLWOR.

Today the test fixture copies the example files into a temporary directory and opens only invoice.xqy. It sets m_file, registers the node recognizer, and builds the node, editor context, model and mapper model inline in setup. The existing expression-edit test checks that setAsText rewrites the source and that CommandProcessor's undo reverts it, but only for nodes outside a FLWOR. A FLWOR return probably maps to return nodes differently. The text span of `{fn:data($cost)}` then has to be found inside the return clause, and the rewrite code may be computing offsets against the wrong construct. That code lives in other files and still needs checking.

To cover this, I pull the opening logic out of setup into a private open(File) helper. That lets a test open a second document with the same wiring. I prefer this over adding a new example file, because the test can derive flwor.xqy from invoice.xqy. It replaces the `<ns:total>{fn:sum(...)}</ns:total>` element with a for/let/return that builds `<ns:total>{fn:data($cost)}</ns:total>`, which keeps the namespaces and imports valid.

The test finds the return node by its `{fn:data($cost)}` label and inspects it through createReturnTreeNodeSelectable. It asserts that the editor shows `fn:data($cost)` without the braces. After setAsText("fn:data($cost) * 2"), the whole source should equal the original with only that expression replaced, so nothing around the FLWOR is disturbed. Undo must then return the exact original text.